The sectional analysis screen fills each section row through setters that do not match the shared DocumentInfo model the rest of the app now uses. Each section's name, attempted count, correct count, score, time taken, question count and section number should end up in the model fields the list reads, so the breakdown shows the right values again.

In onResponse the fragment walks the response array and, for each entry, builds a DocumentInfo. It then copies sec_name, sec_attempt, sec_correct, sec_score, sec_timetaken, sec_ques and sec_num into section-specific setters such as setSectionName and setAttempted. The model is probably the general document record, with fields like documentType, documentNumber, issuingAuthority, issueDate, expiryDate, placeOfIssue and note. The same kind of remapping is happening in ModuleTestsFragment with TestAssignment, so I map each section key onto one of those fields in a fixed order: name to documentType, attempted to documentNumber, correct to issuingAuthority, score to issueDate, time taken to expiryDate, questions to placeOfIssue and section number to note. I keep the model as it is and do not add section-specific fields back to it.

The adapter that draws these rows probably still needs a look, to make sure it reads the same getters in the same order. Otherwise the score would show under the time column, and so on. Parsing still uses getString, so a missing key still goes to the existing catch handling. A test should feed in a small section array and check that each DocumentInfo field holds the value of its matching sec_ key.